When local time is turned on, the sound meter log writes milliseconds without zero padding, so 7 ms comes out as "7" rather than "007". That makes timestamps ambiguous and unsortable. They should always show three-digit milliseconds, matching the pattern used near line 709.

In SoundMeterFragment's logging path, when threshold is at least 0 and useLocalTime is true, the timestamp comes from a SimpleDateFormat with the pattern "HH:mm:ss:S". A single S gives the minimum number of digits, so the millisecond field varies from one to three characters. A value like 12:05:07:45 could be read as 450 ms, and string ordering of log lines breaks. The comment already points out that the pattern at line 709 pads to 007, so this spot is the odd one out. I'll switch to "SSS", which always gives three digits, and keep the colon separator so the column layout stays as it is. I'll update the comment to match.

The accelerometer fragments (GAccelerometerFragment, GXAccelerometerFragment and AccelerometerFragment) build local-time stamps the same way, and they need the same change so every log agrees. A test should check that a time with 5 or 45 ms formats as ":005" or ":045", and that 0 ms gives ":000".